In the ticket list's type picker dialog, a row whose view is recycled from the currently selected row still shows the selection mark. Tapping it may not switch to that row's own type. Each row should show only its own selection state, and a tap should switch to the tapped type. The list should then filter to match.

The type picker's adapter probably keeps a row's switch-image state from whatever row it last represented. It likely sets the selected flag only when a row is chosen and never clears it. Its click handling may also be bound to the first position, not the current one. So a convertView taken from the selected first row comes back marked, and may switch to the wrong type. The fix belongs in the adapter's getView: set img_switch's selected state for every position, and bind the click to the current item. This is better than dropping view recycling. The nearby distance picker uses the same pattern, so it needs the same fix.

The test should force recycling instead of relying on getChildAt. It builds row 2 from a view that getView(0, null, …) returned for the selected row. It then asserts that img_switch is not selected, clicks the row, and checks that the label reads "纸质券". Finally it checks that the list reloads to two rows, "20002*".